When the model list is opened from the configuration flow, tapping a model wrongly opens the recycle screen instead of handing the chosen brand and model back to the caller. Only panic-buy mode returns the selection today. Config mode should return it too, with result code 75, and then close, so the configuration flow can use the chosen phone.

In onItemClick, the early-return block is guarded only by panicBuy. Inside it, the code builds a result intent with BRAND and TYPE_NAME. One branch returns the intent with 770 and stops. The else branch calls setResult(75, resultIntent) and finish(), but there is no return after it. Every tap outside panic-buy mode skips the block and falls through to the code that opens the recycle screen. So a caller that starts this screen for a config selection never gets an answer. The 75 path is probably unreachable in that case, because it sits inside the panicBuy guard.

I will widen the guard to also cover a FROM_CONFIG boolean in the intent extras. getExtras() can be null, so I check for that first. I reuse the existing 75 branch rather than writing a second result block. I also add a return after its finish(). Without it, the activity would set the result and still open the recycle screen. I still need to look at the hidden inner condition and confirm that config taps land in the 75 branch and not the 770 one. A test should start the screen with FROM_CONFIG set, tap a model, and assert result code 75, the BRAND and TYPE_NAME extras, that the activity finishes, and that the recycle screen does not open. A second test should confirm normal mode still opens the recycle screen.